The marketing section's composable classes (accounts, promo, gift cards, auto-discounts, loyalty and others) each implement a composable function type on their own, with no common base. They should all share one composable bridge base from the UI kit, so they are handled the same way everywhere.

Right now AccountsScreenContent directly implements `@Composable (JsonElement) -> Unit` and overrides `invoke` to draw a DScroll. It holds the filter, topup, limit and statement state holders. Many sibling classes in the marketing package follow the same pattern with other argument types: JsonElement, PCode, Gift, AccGuest, ColumnScope, FlowRowScope and Modifier. None of them have a shared superclass. I want every one of them to extend ComposableBridge1 from az.noqta.desktop.ui.kit and keep the function-type interface beside it. That way the shared behaviour lives in one place and isn't copied into each class.

I keep the function type as a second supertype, and I leave each `invoke` body alone, so callers still pass these objects wherever a composable lambda is expected. The one thing I still need to check is that ComposableBridge1 is an open or abstract class with a no-arg constructor. It also must not declare its own conflicting `invoke`. A compile of the whole package should show whether that holds. A test should confirm that AccountsScreenContent renders the same content as before.